The order detail screen groups its line items into section headers and rows, but the order detail list item model is a plain Serializable class with its own `isHeader` flag. It cannot be handed straight to the sectioned adapter from the BaseRecyclerViewAdapterHelper library. Several field types also disagree with what the server sends. `addition` arrives as a number, `pics` and `stockPics` arrive as single strings, `price` is a decimal amount, and `offer` is a flag. The model should plug into the sectioned list and parse the real payload without type errors.

Right now OrderDetailListBean implements Serializable and carries a public `isHeader` boolean of its own. Nothing ties it to the adapter's section machinery, so a sectioned list over these items would need a wrapper or duplicated header logic. OfferDetailListBean has the same problem and I'm fixing it the same way. I'll make the class extend the library's SectionEntity<OrderDetailListBean>, which provides the header flag and header text. I'll also add a constructor taking (boolean isHeader, String header) that forwards to super. With that, the hand-rolled `isHeader` field goes away. Wrapping items in a separate section holder would also work, but extending is simpler and matches what I'm doing in the offer bean.

The type mismatches are the other half. `addition` is declared boolean but the payload is numeric, so it becomes int. `pics` and `stockPics` are List<String> but arrive as one string, so they become String. `price` moves from String to BigDecimal so arithmetic on amounts doesn't require parsing. `offer` changes from String to boolean. Each getter and setter pair has to follow its field type. The java.util.List and java.math.BigDecimal imports stay; List is probably unused now.

Callers will break. Anything reading `isHeader` directly, calling `getAddition()` as a boolean, treating `getPics()` as a list, or formatting `getPrice()` as a string needs a look. Code that builds these beans with a no-arg constructor also needs checking, since the only explicit constructor now takes arguments. JSON deserialization may depend on how the library and parser handle that. I also need to confirm whether SectionEntity is Serializable, because anything passing these beans through an Intent relies on it. A test should deserialize a representative payload and check that `addition`, `price`, `offer` and the pic strings come back with the right values. It should also check that header and non-header entries report `isHeader` correctly.